Several UI tests each hand-roll the same finger tap: a down and an up touch event, then a settle. They do this because the app's safe-click views respond to touches, not clicks. The copies drift apart, for example in the coordinates they use. Tests should be able to ask the shared test driver for a tap on a view, so this logic lives in one place.

Right now CircleHistoryTest builds two MotionEvents inline from SystemClock.uptimeMillis(), an ACTION_DOWN and an ACTION_UP 50 ms later at (5, 5), dispatches them to the replay card, then calls driver.settle(). PrivateMessageTest has a private tap(View) and CircleRoomTest has a private touch(View). Both do the same thing at (1, 1). AppDriver already owns settle(), top() and tap(String idName). A view-level touch method belongs there, next to them, rather than in a base test class, since every test already holds a driver.

I'll add touch(View) to AppDriver and have it return the driver, like tap does. The three tests then call driver.touch(...), and their MotionEvent and SystemClock imports go. The replay card moves from (5, 5) to (1, 1). That should still land inside the view, but I need to check that the tap still opens CircleHistoryVodFragment. The existing assertions are the test: the fragment lookup, PrivateMessageThreadActivity becoming the top activity, and the single Ask on the server all have to keep passing.